The charging-point detail screen leaks and misreports. Every connectors adapter a terminal row creates stays subscribed to the event bus forever, so redrawing the list (for example after coming back to the screen) or closing the screen leaves stale adapters still receiving events. Building a terminal's connector row also strips same-type connectors out of the terminal itself. A busy connector whose type is already shown does not mark the terminal busy. A reused terminal row keeps the previous terminal's charge name and icon when the new terminal has no charge type. Each needs fixing and pinning in tests.

The `ConnectorsAdapter` constructor registers the adapter on `EventBus.getDefault()` whenever it is not already registered, and nothing I can point to ever unregisters it. Each time the detail screen redraws a terminal row, a new adapter is built and subscribed, and the old one stays reachable from the bus. After `controller.pause().resume()` the screen refreshes from the server, so the stale adapters pile up, and after destroy they outlive the activity. I want the adapter on the bus only while a view actually shows it. When a list view takes an adapter it registers a `DataSetObserver`, and drops it when it lets the adapter go. So the registration can follow the observers instead of the constructor. I prefer that to having the screen track and unregister adapters in `onDestroy`, because rows are recycled inside the list and the screen has no clean handle on every adapter it ever created.

The constructor also keeps `terminal.getConectores()` itself and then removes duplicate types from it. That quietly damages the model: the terminal loses connectors, and anything that later reads the terminal, such as map windows or another redraw, sees a shorter list. Copying into a new `ArrayList` first keeps the dedupe local to the adapter. The row count is still fixed before the dedupe. Mode 0 gives 1 row, otherwise the count is the connector count before dedupe, so copying does not change how many rows appear.

Related to the dedupe is the busy state. If a busy connector shares its type with one already kept, it gets dropped before its state is looked at, so the terminal reads free. The status has to be worked out over all connectors, not just the deduped ones. The map window's mode-0 case has a similar ordering problem, where a busy connector sits before a free one. That is probably the same logic elsewhere, and I will check it.

`TerminalAdapter` has a recycling bug. When the terminal has a charge type it sets the name and icon, but when `getTiporecarga()` is null it leaves the recycled row alone. The fix is to clear the text to empty and drop the picture in that branch. The notifications, reservations and charging-points adapters seem to share this pattern, so I will go through them in the same pass.

In the detail test I want a helper that takes the connectors adapter from the first row of `cd_list`, by way of the `HorizontalListView` with id `ta_conector_list`. Before the remote reservation, that adapter must be registered. After pause/resume and the busy redraw, I wait until the shown adapter is a different instance, then assert the old one is no longer registered. After the back click, destroying the controller must leave the last shown adapter unregistered too.

The unit section adds three checks. First, a terminal with connectors of types 2, 2 and 3, where the second is busy, must render `busy`, and the terminal must still hold all 3 connectors afterwards. Second, a `TerminalAdapter` over a typed terminal and one with null `tiporecarga` must show `normal` for the first row. Third, reusing that row for the second must show empty text and no picture. An edge case to watch is the `waitFor` on adapter identity. The redraw may land a frame after the visibility change, so waiting and not asserting at once avoids a flaky comparison.